Picking an image from the Downloads provider can crash the app. Some download document IDs are not plain numbers, and the image-path lookup assumes they are. Separately, the cursor used to read the file path is never closed if reading it throws. Non-numeric download IDs should be skipped gracefully instead of crashing, and the cursor should always be released.

Right now, for a document URI whose authority is "com.android.providers.downloads.documents", the code passes docId to java.lang.Long.valueOf and appends the result to the public_downloads content URI. Some Downloads documents have IDs that are not plain numbers, so valueOf throws NumberFormatException and the picker flow crashes. I'll parse with toLongOrNull and build the URI and call getImagePath only when parsing succeeds. Otherwise imagePath keeps whatever value it already had, probably null. I'm not adding any fallback resolution for those IDs here. The goal is only to stop the crash. Callers should probably be checked to make sure they handle a null path.

In getImagePath the cursor is closed only on the normal path. If getColumnIndex returns -1 because the DATA column is missing, getString can throw and the cursor leaks. Wrapping the column loop and the moveToFirst/getString read in try/finally closes the cursor in every case. Kotlin's use would also work, but try/finally keeps the existing null check and structure unchanged. Tests should check that a non-numeric downloads docId returns a null path without throwing, that a numeric ID still queries the appended URI, and that the cursor is closed even when reading throws.